When taking a photo with the back camera and the flash set to off, the flash stays in whatever mode it was in before, such as on or auto. Choosing "off" should actually turn the flash off for back-camera photos.

In CameraController, the flash-setting branch for CAPTURE_PIC_BACK only handles FLASH_ON and FLASH_AUTO, mapping them to FLASH_MODE_ON and FLASH_MODE_AUTO. When flashMode is anything else, which is FLASH_OFF in practice, the parameters are left alone. A comment even documents this as intended: the current flash mode is left unchanged. So a user who switches from on or auto to off still gets a flash, because the camera keeps the previous setting.

The fix is an else in that inner branch that sets FLASH_MODE_OFF. The comment also has to say that FLASH_OFF now turns the flash off. This mirrors the outer else, which already forces the flash off for the other capture modes. I keep the explicit ON and AUTO checks rather than collapsing them, so any other value of flashMode also ends up off. The back-camera video torch case stays as it is.

A test should switch a back-camera photo from FLASH_ON or FLASH_AUTO to FLASH_OFF. It should then assert that the parameters carry FLASH_MODE_OFF.